Reading a time series blob into chunks fails when the database driver cannot report the blob's length and hands back -1 as its size. The chunk count is then derived from that negative value, so the data is not read correctly. The blob should instead be read in full, chunk by chunk, with a shorter final chunk. Separately, on MS Access data sources a stream that ends early leaves the chunk array the wrong length. The result should contain exactly the chunks actually read.

The chunk reader returns the stream's chunks directly when it is a ChunkedByteArrayInputStream. Otherwise it computes chunksCount from blobSize / chunkSize, rounding up for a partial tail, and reads that many chunks. When blobSize is -1L, meaning the length is unknown, that arithmetic is meaningless, so the reader cannot be trusted with the data. Also, in the MS Access branch, a read of 0 at chunk index i truncates the array to list.length - 1. That is only right when the early end falls on the last slot. Otherwise it keeps trailing empty entries, so the right length is i.

For the unknown-size case I want a separate path rather than patching the count arithmetic, because the number of chunks cannot be known in advance. I'll branch at the top of the try block into a private static helper. It allocates a chunkSize buffer and fills it with IOUtils.tryReadFullyInterruptible or tryReadFully, depending on threadInterruptionAllowed. Each non-empty read is stored, with a short read trimmed through ByteArrayUtils.resize. Reading stops at the first read shorter than chunkSize. Calling it inside the existing try means the finally block still closes the stream. Results go into an ArrayList and are converted to byte[][] at the end.

Edge cases matter here. A stream whose length is an exact multiple of chunkSize ends with a zero-length read, and that read must not add an empty chunk. An empty stream should give an empty array. Tests should cover blobSize -1 with an empty stream, a partial tail, and an exact multiple. They should also cover the MS Access early end in a middle chunk, where the resulting length must equal the number of chunks read.